The day-statistics tests never check that the per-department signed-people list picks up a punch made after it opens. If pull-to-refresh fails to reload, users keep seeing stale attendance. A test should prove that pulling the list down shows the new sign-in.

Right now the tests drill from the day page of NewSignActivity into DayStatisticDepartmentPeopleActivity and check what is listed on entry. None of them covers the refresh path. So if the SmartRefreshLayout (smart_rFL) reload stopped re-querying, or stopped rebinding the adapter of lv_sign_program_detail_list, nothing would fail. The case I care about is a person punching while a manager is already looking at the list.

I'll write a test that clocks one person in for TODAY at department 401 before opening the page, and waits for the staff value to read "1". It then drills into the signed-people list, clocks in a second person (赵敏), and triggers autoRefresh on the layout. It waits until the adapter count is 2, then asserts that the names include 赵敏. Using autoRefresh instead of simulating a swipe keeps the test stable. Waiting on the count avoids a race with the asynchronous reload. It probably needs no production change.